The policy search screen no longer compiles against the shared search base class, the policy list adapter, the three-box filter bar, the multi-level dropdown and the area/time data initializer, all of which have been reworked elsewhere. The case, property and common policy search screens are being moved to the new names, and this screen has to follow so the module builds again. The behaviour must stay the same: keyword and page in the request, the time and area filters, the "全国性政策" relabelling, the hint texts, history recording and opening the detail page.

Right now this activity still calls the old surface. It reads the page with getMCurrentPageNo(), the keyword with getInputKeyword()!!, and the edit field with getSearchEditText(). It sets the filter boxes with setBoxState and setBoxClickListeners, registers toggle listeners through setToggleListener, and asks isExpanded(). It fetches year, month and area items through MultiLevelDataInitializer.getInstance() and builds MultiLevelBean copies from level2, flag2 and extra2. It also overrides getLayoutHistory, getEtSearch, getImgSearchDelete, getTvSearchCancel, getLayoutTop, getRvHistory and getAmsvState. None of those names fit the reworked base class and widgets. The sibling screens are already moving to provideSearchEdit, provideHistoryLayout, provideImgSearch, provideSearchCancel, provideLayoutTop, provideHistoryList and provideStateView, so this is a mechanical rename and not a redesign.

I'll follow the exact pattern the common policy screen uses so both policy searches read the same way. The page goes in as mCurrentPageNo.toString(), the keyword comes from searchText, and the hint is set on etSearch. The adapter becomes AmPolicyDetailAdapter. STYLE_SHOW_APPLY maps to boldStyle for the pubunit case and STYLE_PEER_POLICY maps to normalStyle for the category case. The common screen makes the same pubunit/category-to-style mapping, so the two stay consistent. I could add local shims that keep the old names and forward to the new ones, but that would leave two vocabularies alive in the module. Renaming directly is cleaner.

A few of the new forms are Kotlin properties, not methods. The dropdown's toggleListener is now assigned as a property, so the object expression loses its wrapping call parentheses. expanded replaces isExpanded(). mRequest is assigned instead of calling setRequest before refresh in the area selection, and that ordering has to hold so the reload carries the new applyArea. The initializer is reached through instance and getYearItems, getMonthItems, getLevel1Items and getLevel2Items. In the item click listener, getItem(position) already returns a PolicyDetailListEntity, so the getItemOrNull cast goes away. In requestSearch, getSearchType() replaces the searchType property when recording history, and the null check on the keyword stays.

I need to be careful around MultiLevelBean. The copies are still built from codeText and name2, with the trailing arguments now level, flag and extra. The "全国" checks still compare against name2, but the relabel to "全国性政策" now writes name. I'm assuming name is the writable field and name2 is derived from it or mirrors it, but I have to check that in the bean. If it doesn't, the relabel silently stops showing up in the area dropdown. The copying still exists so the initializer's shared items are not mutated, and that still holds as long as the constructor makes a fresh bean.

The keyword line also needs a look. The old code threw through !! when there was no keyword. searchText is assigned directly now, so whether a null can reach policyListRequest.searchkey depends on the base class's type for searchText. The comment above that line still talks about the !! and should be brought in line with what the code does. The category clearing in getRequestKey, resetFilters, the default "时间筛选" and "区域筛选" labels, and the box-index convention of 1 for time and 2 for area all stay as they are. I'm only renaming the setter calls around them.

A test should cover a few things. It should check that the request built by getRequestKey carries the page as a string and the current search text. It should check that choosing an area sets applyArea and triggers a refresh with that request. It should check that "全国" entries in both levels are shown as "全国性政策" while the initializer's own items keep "全国". Finally, it should check that pubunit yields boldStyle, category alone yields normalStyle, and tapping an item opens the detail URL with serialNo and the keyword.